The app's self-update flow cannot be driven end to end in the Robolectric host. When the app asks the system DownloadManager for a new APK, nothing fetches it and no completion broadcast arrives, so the app never learns the download finished. Public folders such as Download also do not sit on the phone storage volume as they do on a device. Tests and the demo run need a way to complete pending downloads from the local update server, with the file landing on phone storage and the app notified as on real hardware.

Right now AndroidHost.boot mounts the primary "Phone storage" volume and sets external storage as mounted, but it never sets the external storage public directory. Any destination the app resolves under a public folder like Download therefore probably does not land under that volume. I point ShadowEnvironment's public directory at the root of the primary volume so those paths sit on phone storage, which is also what a test will look at afterwards.

Robolectric's ShadowDownloadManager only records enqueued requests. It never fetches them and never broadcasts completion, so whatever the app runs after a download, such as installing the APK, never starts. I could add a custom shadow, but a small host helper called explicitly is simpler and lets the test decide when downloads finish. I walk request ids from 0 to getRequestCount(), which assumes the shadow numbers ids densely from zero. I skip any request already marked STATUS_SUCCESSFUL so a second call does not fetch it again or re-broadcast. For each other request I create the parent directories of its destination, copy the URI's content there with a plain URL stream from the local UpgradeServer, replacing any existing file, and mark it successful. Then I send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, and once all requests are done I idle the main looper so the app's receiver runs.

A test should check that the downloaded APK exists under the public Download folder on phone storage, that its bytes match the served file, and that the app reacts to the completion broadcast. It should also check that calling the helper twice does not re-deliver.